The navigation drawer fragment has small readability problems. The API check before setting the drawer container's background compares the SDK version against a bare 15. The app-version block declares the package manager as null and only assigns it later. Part of a wider lint cleanup, both should read clearly with no change in behaviour.

Today the drawer code picks between setBackground and setBackgroundDrawable with `Build.VERSION.SDK_INT > 15`. That is correct, but it leans on the reader knowing that 16 is Jelly Bean, and the comment above it carries that meaning. I'd rather compare with `>= Build.VERSION_CODES.JELLY_BEAN`. That states the API level by name and matches the comment. It is exactly the same boundary, so devices on API 15 still take the setBackgroundDrawable path and devices on API 16 and up use setBackground.

In the app-version section, `PackageManager manager` starts as null and gets its value a couple of lines later, with nothing in between. I'll fold that into a single initialised declaration. pInfo stays null-initialised because it is assigned inside the try. Neither edit changes runtime behaviour, so a test only needs to confirm that the drawer background and the version text still appear on old and new API levels.